The AT150 bracelet's send queue runs on its own thread. Its busy and finished flags are also written from other threads, and the queue thread may not see those updates. It can then stay stalled or keep running after being told to stop. The flags need to be seen reliably across threads so the queue moves on and shuts down when asked.

BraceletSendQueue extends Thread and loops over a LinkedBlockingQueue. Two plain boolean fields control it. queueIsBusy blocks taking the next item until the current call finishes or the timeout measured from timeLaunched passes. finished ends the loop. Calls coming back from the bracelet probably clear queueIsBusy on a different thread, and whoever stops the queue sets finished from outside. Without a happens-before edge the Java memory model lets the loop thread keep a stale value. The queue could then sit busy forever, or never exit. Marking both fields volatile is the smallest fix that guarantees visibility. The sendQueue field is already volatile.

I prefer this to synchronizing every access, because each flag is a single read or write and no compound update needs to be atomic. That last point still needs a look at how taskFinished and the timeout path set them. timeLaunched is still a plain long and is probably touched only by the loop thread, but that also needs a check. The AT500 BraceletPurifitSendQueue has the same two flags and should get the same treatment. A unit test can't reliably catch a missing volatile. What the tests can pin down is that after the task finishes the next queued item goes out, and that after finishing, items added to the queue are never sent.